Several Robolectric test classes each declare their own fake media store content provider. They repeat the same boilerplate: onCreate returning true, getType returning null, and insert, delete and update stubs. Several tests also repeat the call that registers a sound with Robolectric's media player so it plays for a minute. The copies have already drifted apart. One media store fake quietly returns null or 0 from writes, while the others throw. The test fakes should share one query-only base, and the tests should share one way to make a sound playable. That keeps the fakes consistent and short, and a change then only has to be made once.

Right now AlarmRingingTest's Songs provider extends ContentProvider directly and carries its own onCreate, getType, insert, delete and update. Only query does real work. BrowseListsTest's MediaProvider and SleepMediaUtilsTest's MediaStoreProvider do the same. In SleepMediaUtilsTest the write methods return null or 0 instead of throwing, so an unexpected write there would pass silently. The media-player setup is copied too. AlarmRingingTest has a private sound helper that uses mContext. SleepServiceTest has its own private playable helper. SleepTimerFragmentTest and CountdownTimerAlarmActivityNewTest call ShadowMediaPlayer.addMediaInfo inline.

I'm putting an abstract QueryOnlyProvider in BrowseListsTest, since that class already owns the richest fake. It leaves query abstract and makes the write methods throw UnsupportedOperationException. Each fake then only overrides query, except MediaProvider, which also keeps its own onCreate. MediaStoreProvider changes behaviour on writes, from returning null or 0 to throwing. That should be harmless because the app is only meant to query. I still need to check that no SleepMediaUtils path writes through it. For sound, I'm making the existing helper public static. Because a static method has no mContext, it takes the application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same context the instance helper used. I keep it returning the Uri so call sites can keep wrapping it. The other tests then import AlarmRingingTest and drop their ShadowMediaPlayer and DataSource imports. AlarmRingingTest itself no longer needs its ContentProvider and ContentValues imports, and picks up an import of BrowseListsTest.

Putting shared helpers inside test classes instead of a new utility class keeps the change small, though it couples the tests a little. No new test is needed. The existing suites exercising these fakes and sounds should behave exactly as before. The exception is writes to the sleep media store, which now fail loudly.